The forecast card's composable body hides its composition group bookkeeping behind two helpers with unclear names: one opens a run of replaceable groups from keys, the other closes a row or column's groups and its layout node. Reading the card, nobody can tell which groups are open at any point or whether starts and ends balance. Groups that do not balance break composition, so this needs to be checkable by eye. The wanted result is a card that behaves exactly as it does now, with every group start, group end and node end spelled out where it happens.

Today ForecastCard calls q.o_2.a(composer, 2058660585, -326682743, -1113031299) after the header content and q.o_2.a(composer, 2058660585, 276693241, -1989997546) after the precipitation content. The three integer keys strongly suggest the helper just starts one replaceable group per key, in order. The closing helper, q.m_2.a(composer), appears after the chance-of-precipitation text and again after the expanded-details block at the bottom. From its use it probably ends two replaceable groups, ends the layout node, then ends two more replaceable groups. Because those steps sit behind a name, I can't check the card's group structure against the startReplaceableGroup(1376089335) calls that are already written out around the density and layout-direction reads.

My plan is to inline both helpers at every call site: three explicit composer.startReplaceableGroup calls with the same keys in the same order, and for each close the sequence endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I'm choosing inlining over giving the helpers clearer names. A rename would still hide how many groups each call touches, and the surrounding code already calls startReplaceableGroup directly, so inlining makes the file consistent with itself. The keys have to be copied exactly, sign included, because the composer matches groups by key across recompositions.

The risky part is order and count. The close must end exactly what the helper ended, with endNode sitting between the two pairs and not at either end, or the slot table gets misaligned. I also have to check that each explicit close still lines up with the right open. The precipitation row opens its keys and closes after the chance text. The header's keys close at the end after the expanded-details call. The rain branches in between keep their own keyed groups unchanged.

Other composables use the same helpers and get the same treatment: WeatherItemContent, CityItemContent, WeatherComponents and ForecastScreens. A related helper, q.p_2.a, becomes disableReusing plus the null checks, and any remaining uses of all three helpers still need a look. A test should compose the card collapsed and expanded, with rain null and non-null, then recompose by toggling expansion. It should pin down that composition completes without group-mismatch errors and that the title, chance percentage and details render as before.